The session expiry check in DefaultExpiryPolicy multiplies its hour and day windows by bare millisecond literals. These are hard to read and easy to get wrong when someone edits them. The expiry behaviour should stay exactly as it is, but each window's unit should be obvious at a glance.

DefaultExpiryPolicy decides whether a session is ACTIVE or EXPIRED using two deadlines. The first is the last update time plus hoursWindow times 3600000L. The second is the creation time plus daysWindow times 86400000L. A session stays ACTIVE only while now is strictly before both deadlines. The numbers are correct, but a reader has to work them out to see that they mean one hour and one day. I want to swap them for Android's DateUtils.HOUR_IN_MILLIS and DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. The nearby refactor takes the same approach, replacing raw SDK numbers and service strings with named framework constants, so this matches.

Those constants are longs equal to the old literals, so the arithmetic doesn't change. The product is still computed in long and cannot overflow earlier than before. The MISSING branch, the strict less-than comparisons and the default window values all stay as they are. A test should fix the boundaries: one millisecond before either deadline gives ACTIVE, and reaching exactly the deadline gives EXPIRED. DateUtils is an Android class, so any plain JVM unit test probably needs Android framework support to run.